The enterprise contact search screen still shows its messages and opens other screens through the old helpers in the `util` package, while the other contact and chat screens now use the shared helpers in `app.util`. That leaves two ways of doing the same thing. The old ones are harder to rely on when a message comes from a background callback or from a view that has left the window.

This screen should behave like the others. Its search, role-change and result-broadcast steps should also be callable from package-level callback classes and from tests, not only from inside the activity.

Today `SearchEnterpriseContactActivity` imports `util.PromptUtils` and `util.NavigationUtils`. It uses `PromptUtils.showSnackbarResource` to ask for search input and `PromptUtils.showSnackbar` for the "select a recipient" and "this employee is the admin" prompts. It uses `NavigationUtils.startActivity` to open `PersonnalContactInfoActivity` and the follow-up screen that receives `IM.ACTION`, `option` and `companyId`. The neighbouring classes have already moved to `app.util`: `DepartmentMemberActivity`, `ColleagueFragment`, `AddFriendCallback` and the new `QuitGroupCallback`. This screen is one of the stragglers.

The `app.util` message helper has the same two entry points, `showSnackbar(View, CharSequence)` and `showSnackbarResource(View, int)`. So every call site here keeps its arguments and only the class name changes. What I gain is behaviour. It returns quietly on a null view or null text, and it runs the work on the main looper when called from another thread. If the anchor view has no parent, it falls back to a Toast instead of trying to build a Snackbar. For navigation, `DepartmentMemberActivity` now calls `ActivityNavigator.startActivity(this, intent)`, so I'll use that same method name here. I would rather not keep a local adapter around the old classes, because that only delays their removal.

The second part is visibility. `search`, `changeRole` and `broadcastResult` are private. The sibling screens are loosening the same kind of methods: `assignRole`, `sendSelectionBroadcast`, `getSortLetter`, `loadStaffList` and `updateStaffRole` all become package-private. Those screens hand work to separate package classes such as `SetRoleCallback`, which receive the screen and call back into it. Making these three methods package-private fits that pattern and lets a test in the same package drive them. I won't make them public; nothing outside the package needs them.

Behaviour inside the methods should stay as it is. `search` still starts a request only when `searchCall` is null and `companyId` is not -1, and it shows the loading dialog only when `isNeedShowDialog` is set. `changeRole` still sends a request only for options 0, 2, 3 and 1, and shows no dialog for any other option. `broadcastResult` still sends the `com.pelmetia.contract.global.message.callback` action with a string payload. One real difference is that a prompt anchored on `searchEdit` or `leftButton` once that view has no parent now becomes a Toast instead of a possible failure. The comments on these methods remain accurate.

Other work follows from this. I need to search the project for any remaining imports of `util.PromptUtils` and `util.NavigationUtils`. Once nothing uses them, the old classes can probably go, but I'll check that before deleting anything. Any callback that currently reaches these methods by reflection or through a wrapper can then call them directly.

Tests should cover the following:
- `search` does nothing when `searchCall` is already set or when `companyId` is -1.
- An empty query puts up the input prompt.
- `changeRole` with an option outside 0–3 sends no request and shows no loading dialog.
- `broadcastResult` emits the expected action carrying the given string.
- For the helper itself: a null view is ignored, a detached view gets a Toast, and a call from a worker thread still shows the message on the main thread.